When the help screen fetches the current year from a time server's Date header, the HTTP connection it opens is never released afterwards. This happens on success and on failure alike. Each lookup should free its connection when done, so repeated opens don't leak sockets or resources.

Inside the runnable in HelpInfoAdapter, the code reads the server URL from the time.server system property and falls back to a default host. It opens a URLConnection, connects, and reads the Date header to derive the year. If anything throws, the year stays 2016. The connection is a local declared inside the try and is never closed, so every invocation probably leaves an open socket until garbage collection. I want to hoist the uc declaration above the try, initialised to null, and add a finally block that disconnects it.

URLConnection itself has no close or disconnect, so I'll only call disconnect when uc is an HttpURLConnection. That also covers the null case, where openConnection or the URL constructor failed, and a non-HTTP scheme someone might set through the property. Nothing else in the year logic changes, including the 2016 fallback and the later save rule.

A test should point time.server at a local server and check that the connection is released after both a normal response and a failed request.